Tapping a jackpot award message in the voice room chat still goes through the old holder callback, `onJackpotAwardClick()`, on `holder.listener`. That callback no longer fits how the chat adapter dispatches message clicks. The tap should hand the tapped message to the holder's message-click handler, so the room can react to that specific award.

Today the fallback branch of `MultiTextClickListener` casts `target` to `RoomChatAdapter.JackpotAwardHolder`, records the click through `ViewClickHook.onViewClick`, and calls `holder.listener.onJackpotAwardClick()` with no arguments. The room never learns which message was tapped. The holder now exposes `jackpotListener` with `onMessageClick`, which takes the message. The hot-rank holder gets the same treatment in `MultiActionClickListener`: `rankListener.onMessageClick(argument as ChannelMessage)`. I'm following that pattern so both holder kinds use one message-click contract instead of a separate no-arg callback each.

The listener already carries a `payload`. I cast it to `ChannelMessage`, which means importing it from the voiceRoom package. The cast only holds if whoever builds this listener for the jackpot holder passes the `ChannelMessage` as `payload`. I still need to check those construction sites in `RoomChatAdapter`, because a wrong payload type would throw `ClassCastException` on tap. A test should tap a jackpot award row and check that `onMessageClick` receives that exact message.